Saving the user's profile through DeviceInfoHolder can leave more than one user record stored. Because the current user is read back as the first stored record, a fresh save may never be seen. Each save should replace the stored user so reads always return what was last saved.

Today `save` calls `user.save()` on the passed `UserInfo`, and the `user` getter returns `UserInfo().queryFirst()`, falling back to a blank `UserInfo`. If `UserInfo` has no primary key, or the caller builds a new instance, the krealm save inserts another row instead of updating. `queryFirst` then keeps returning the oldest row, so edits made on a screen seem to vanish even though `UPDATE_USER_INFO` is posted. The model should have only one row, so I'll clear the table with `UserInfo().deleteAll()` before saving. That holds whether or not a key exists, and it is simpler than reading the first row and copying fields onto it, or than adding a primary key, which would mean a schema change.

One risk is that the delete and the save run as separate operations. A crash between them would leave no user, and `user` would then return an empty `UserInfo`, which is tolerable. I also need to confirm that no other code writes `UserInfo` rows that it expects to keep. A test should save twice and assert that only one row remains and that `user` reflects the second save.